The main screen's ask button opens the ask popup (album or camera), and the main screen itself then turns the returned picture into a crop screen that continues the question. That result handling lives only inside the main screen, so any other screen offering the same popup has to copy it or goes without it. I want the picture-ask behaviour to be common to every screen that needs it: an album pick or camera shot should open the crop step in the same way, with the same failure hint, wherever the popup is shown. The main screen should behave exactly as it does now.

Today MainFrameActivity extends BaseActivity and does two things for picture asking. In onClick it calls askEntryHelper.displayAskEntry with its private REQUEST_ALBUM (1) and REQUEST_CAMERA (2). In onActivityResult it returns early unless resultCode is RESULT_OK. For the album code with non-null data it resolves the path through MediaUtil.resolveFilePathOnActivityResult and shows R.string.hint_read_pic_from_album_fail if the path is empty. For the camera code it reads CoreApplication.cameraPhotoPath. Either path is then passed as a file Uri to PicCropActivity.gotoActivity with mode 3. The comment on the request codes says the teacher list's ask buttons use the same codes, and that list is a fragment inside this activity, so this logic is really shared behaviour held in one screen.

The cause is where the code sits, not a fault in it. Any other activity that shows the ask popup would need this same onActivityResult block. My plan is to move that block into a base activity, BasePicAskActivity, which extends the normal base, and have MainFrameActivity extend it. The alternative would be a static helper that each activity calls from its own onActivityResult. That still makes every screen remember to override and forward the call. A base class picks up the behaviour just by inheritance, which fits a project that already routes common behaviour through BaseActivity.

Once the override leaves MainFrameActivity, its imports of Uri, TextUtils, MediaUtil, CoreApplication, PicCropActivity and File are unused and can go. The request codes no longer belong here. I'll pass 1 and 2 directly to displayAskEntry, and these must match exactly what the base class checks. If either side drifts, album or camera results are silently ignored, so I'll check the two against each other. I also want to drop TAB_MSG and TAB_MINE. The class comment still says push notifications open the messages tab with entry 2, so before removing them I need to search the project for any reference, probably from the push or notification code. The helper and other files that build the ask popup also need checking to see whether they expect the old codes.

The edge cases carry over unchanged and must keep working in the base class. A cancelled picker or camera returns a result other than RESULT_OK and should do nothing. An album result with null data should do nothing. An unresolvable album path should show the hint and not open the crop screen. An empty camera photo path should do nothing. The base still needs to call super.onActivityResult so fragment results keep reaching child fragments, including the teacher search list.

For tests: on the main screen, picking an album image should open PicCropActivity with that file and mode 3. A camera shot should do the same using CoreApplication.cameraPhotoPath. An album result whose path cannot be resolved should show the hint, and a cancelled result should do nothing. It is also worth checking that the ask buttons in the teacher list still reach the crop screen after the move.